The Board panel has several small pieces of needless or clumsy code that make it harder to read and trigger compiler or IDE warnings. The constructor builds the row of ten cells inside a redundant inner loop, so every cell is created, positioned and added ten times over. Turn flags are computed with ternaries that just restate a boolean, array copies carry casts that are not needed, and undo truncation copies the turn list twice. I want this tidied so the behaviour stays exactly the same, the board holds just ten cells, and the code reads plainly.

In the constructor, the loop over i wraps a second loop over j that never uses j. So for each of the ten positions, a new Cell with the EMPTY image is built, given bounds at i*cellSize, and added to the panel ten times. Only the last one is kept in board[i], but the nine earlier ones were already added too, so the panel probably ends up with a hundred child components stacked ten deep at each spot. Removing the inner loop makes each slot get exactly one Cell. That matters because it is the one edit that changes something visible. The other Cells may have been getting mouse events or painting over things. I keep the body as it is: same image, same bounds, same add call.

The rest is meant not to change behaviour. Both myTurn assignments, in newGame and in the load routine that works from a GameSetup, use the form "cond ? true : false", so I assign the comparison directly. The two previousBoard copies cast intBoard.clone() to int[], but clone on an int[] already returns int[], so the cast goes. In confirm, when undoIndex is below turns.size()-1, the code copies the sublist into a Vector called aux and then copies aux again. One new Vector built from turns.subList(0, undoIndex+1) gives the same contents. It also breaks the list's tie to the old turns, just as before, so later adds do not write through to a view. The companion edit in MoedasCore drops an unused tapeSize local. It is the same kind of cleanup.

A test should check that after construction the panel has exactly ten components, at x positions 0 to 9 times cellSize. It should also check that undo followed by confirm leaves turns holding the first undoIndex+1 turns plus the new one.